The common fragment test runs the real app under Robolectric, but TheRouter's content provider is never started. In production the system starts it from the manifest and it supplies the app context. Code that needs that context may then fail in the test or act unlike the device. Make the test start TheRouter the way the system does.

Today the setup in CommonFragmentTest builds the real App, declares the car SDK's media browser service unbindable, and initializes CarSDK with a test device. Then it posts the guest UserProfile so each tab loads its content. On a device the manifest's TheRouter provider would already have run by then and handed the application context to getApplicationContext(). Robolectric does not start manifest content providers on its own, so that context is probably unset when the fragments route or look it up. I could assign the context by hand or mock the router. Starting the provider through Robolectric.setupContentProvider with InnerTheRouterContentProvider is closer to what the system does. It also keeps the test from depending on TheRouter's internals.

I place the call after the SDK is initialized and before the profile is posted, because the tabs start loading content when the profile arrives. The one-key listen test now opens its screen from the home, so it probably needs the same setup. I still need to check that.